On the fine info screen, tapping a row whose fine value is missing crashes the app, when it should behave like any other row. Also, when the screen is opened with an empty fine list passed in, it shows nothing until the user pulls to refresh, when it should load the data right away.

In the item click handler I compare `fineInfoItemBean.Fine.equals("0")`. If `Fine` is null, that throws a NullPointerException before anything else runs. Flipping the comparison to `"0".equals(fineInfoItemBean.Fine)` keeps the rule that only the exact text "0" counts as no fine. A null `Fine` then simply fails the check and falls through to whatever the rest of the handler does. I would rather not treat null as no fine, because that would change the documented meaning.

`initData` only calls `mPresenter.start()` when `datasBean` is null. A bean that is present but has an empty `FineInfoItem` list therefore leaves the screen blank. I am extending the condition with `RuleUtils.isEmptyList(datasBean.FineInfoItem)`, which probably handles a null list as well, and I should confirm that. A non-empty list passed in still stays as given until the user pulls to refresh. Tests should cover a null `Fine` not crashing, and "0" still showing the toast. They should also check that an empty list triggers loading while a non-empty list does not.